Several local names in MainActivity don't say what they hold, which makes the toolbar, fragment-swap and language-dialog code harder to read than it should be. The menu drawable is called menuBFor. The fragment found by tag in replaceFragment is called newFragment, even though it is the existing one being removed. ShowPopUpLanguage takes a parameter named _b and copies it into a final local c just to use it in the click listener. Please give these clear, accurate names so the code reads correctly, with no change in behaviour.

Today onCreate loads ic_menu into a Drawable named menuBFor. It passes that drawable to three places: toolbar.setNavigationIcon, actionBar.setHomeAsUpIndicator, and toggle.setHomeAsUpIndicator. The toggle has its own drawer indicator turned off so this icon shows instead. The name menuBFor says nothing about what it holds, and what it holds is the menu icon, so menuIcon is the obvious replacement. All three uses need renaming together, including the one further down where the toggle is configured.

In replaceFragment, the result of mainActivityFM.findFragmentByTag(tag) is stored as newFragment. That variable is the fragment already registered under the tag, which gets removed with commitAllowingStateLoss before the incoming fragment parameter is handled. Calling it "new" invites a reader to confuse it with the fragment argument. oldFragment states its role. The null check and the remove call both reference it and must follow. I'm leaving the logic alone, including the two separate transactions the comment already describes and the redundant null check on a @NonNull parameter. This is meant to be a pure rename.

ShowPopUpLanguage(Context _b) copies _b into final Context c only so the anonymous OnClickListener can pass it to RestartEntireApp(c, true). I could just rename c, but the copy itself is unnecessary. The parameter is never reassigned, so it is effectively final and can be captured directly, assuming the project compiles at Java 8 language level. That should be checked before relying on it; otherwise I'd mark the parameter final. Naming the parameter context and dropping the local removes a line and an alias. The caller, languageChange(Context context), already uses that name, so the two now read consistently. The method name itself is public, and other code may call it, so I'm not changing its casing.

For edge cases, a rename inside a method can't affect behaviour as long as no name now shadows another in scope. menuIcon, oldFragment and context should not clash with any field or local in their methods. It's still worth confirming the activity has no field called menuIcon or oldFragment that the new locals would hide. Nothing outside these methods refers to the old names, because they are all locals or parameters.

No new test is really needed. The existing behaviour to keep is that the toolbar and toggle show the ic_menu drawable, and that replaceFragment removes any fragment already under the tag. Confirming the language dialog's positive button still calls RestartEntireApp with the passed-in context and true is enough. A clean compile plus a manual check of the drawer icon and the language dialog covers it.